In the test series screen, the method that loads the filter categories is called getHomeData. That name suggests it loads the home screen's content, so readers misread what it does. It should be named after what it fetches, and the same goes for the other test screens that share this pattern.

TestSeriesActivity calls getTestSeries(filterId) and then getHomeData() during setup. getHomeData builds a CmdFactory, takes its header and default params, and sends a request. Going by LiveTestActivity's doc comment on the same method, that request is the category fetch whose reply arrives through CATEGORY_REQ. The name describes nothing here. The same name appears in TestSeriesFragment and LiveTestActivity, so renaming it only in this activity would leave the three screens inconsistent.

I'm renaming it to getCategories everywhere and updating each call site. I'm not splitting or restructuring the method: the body, the request code and the call order stay exactly as they are. The method is public, so callers outside these classes still need a look before the old name goes away; grepping for getHomeData should turn up any. Behaviour doesn't change, so the only check needed is that the build passes and the categories still load on each screen.